On the login screen, the "forgot password" text does nothing when tapped, so a user who has forgotten their password cannot get back into their account from the app. Tapping it should open the password-recovery screen. There the user chooses phone or email, receives a verification code, sets a new password and can then log in with it. This is a basic account-recovery path, and without it locked-out users are stuck.

In `LoginOrRegisterFragment`, `initView` wires the account-clear action, sets the input type via `changeRegisterAndLoginInputType()` and fills `tvPhoneRegion`. `binding.tvForgetPassword` never gets a click listener, so the tap is dead. The recovery flow is a separate activity that hosts phone and email pages of `PhoneOrMailFragment` (reset refs). After code verification it moves on to setting a new password. So all the login fragment needs to do is launch that activity. I'll add a `@JvmStatic` `onForgotClick(fragment, view)` in the companion that calls `fragment.openActivity<FindPasswordActivity>()`, using the drake serialize helper the file already depends on. I'll attach it in `initView` through a small `LoginForgotClickListener(this)`. I'm choosing this over an inline lambda so the navigation lives in one named static entry point, next to `getInstance`, that can be reached without rebuilding the fragment's view logic. The `view` argument is unused but keeps the signature click-shaped.

The listener runs only while the fragment is attached, since `initView` sets it, so `openActivity` on the fragment should have a context. The same fragment serves both login and register, and the listener is set regardless. That should be harmless if the register layout also contains the view, but it is worth a look. A Robolectric test should open the login activity in login mode and click `tvForgetPassword` on the non-register page. It should then assert that the recovery activity is reached and continue through the SMS code, the new password and a successful login with it.